Several Robolectric test classes each carry their own private copy of the helpers that read the latest toast's text (and, in some, progress dialog messages), and the copies have drifted: some handle a missing toast or plain-text toasts, others do not. The wanted outcome is one shared implementation every test uses, so toast assertions behave the same everywhere.

Right now PhotoCropSpliceTest has its own private toast(), which calls ShadowToast.getLatestToast().getView() without a null check, and a recursive text(View) that joins the text of TextViews inside ViewGroups. The other test classes hold near-identical copies. Some return null when no toast exists, some try ShadowToast.getTextOfLatestToast() first, and one idles the main looper before reading. A test here that expects no toast would hit a NullPointerException instead of getting null. I want these helpers in the shared TestSupport class, which the tests already use for waitFor, so each class drops its private helpers and the imports they needed, ViewGroup and TextView here.

The shared version has to cover every caller's case: no toast, plain-text toasts, and toasts with their own view. Whether it should also idle the looper still needs a look, because that changes timing for callers that did not idle before. The existing toast assertions in each class should pass unchanged after the switch.